Opening the detail screen with one of the reserved page types (1, 4, 6 to 9) currently gets as far as the title and fragment setup with nothing to show: no fragment and a zero title. Such a request should just close the page. On the comment page, the bottom toolbar should respond only to the keyboard actions (change and write comment), not to share, favorite, report or view-comment.

Right now the switch on the display type leaves childFragment null and titleResId 0 for the reserved cases, and the comment there says those values go straight into setActionBarTitle and the fragment transaction's replace. There is no real page to show, so the right outcome is to finish the activity and return before the title and transaction are touched. I'm not adding a placeholder fragment. Closing is simpler, and it makes the later setup code safe to assume a real fragment. I'll rewrite the comment to say the page closes.

For the toolbar, the comment page's fragment implements EmojiInputCallback but not DetailActionHandler, while BaseDetailFragment implements both. The toolbar hides the detail buttons in STATE_COMMENT, but updateState only takes effect once the view exists, so I'd rather not rely on visibility alone. In onActionClick I'll return early unless emojiListener is a DetailActionHandler or the action is ACTION_CHANGE or ACTION_WRITE_COMMENT. That keeps the switch's later handler casts from running against the comment page. The fragments now use loadData rather than reloadData, so the activity's override gets renamed to match. Tests should check that a reserved type finishes without a transaction, and that detail actions on the comment page do nothing while write-comment still opens the keyboard.